The mod's element classes refer to the shared elements holder as ElementsMarioAndLuigiBlockBrothersMod. The project's holder class is probably now spelled Elementsmarioandluigiblockbrothersmod, all lowercase after "Elements". Every element, including the underground desert biome, needs to point at that spelling so the mod compiles and each element registers. Behaviour, registry names and element IDs must not change.

BiomeUndergroundDesert imports ElementsMarioAndLuigiBlockBrothersMod. It tags itself with that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes it to super with ID 632. The procedures, fuel and recipe elements in the same package tree have the same three references, and they are all being moved to Elementsmarioandluigiblockbrothersmod together. The holder class has probably been renamed to the all-lowercase form. If so, every old-cased reference would fail to resolve, and on case-sensitive filesystems the class file name has to match exactly.

The fix is a straight rename at each reference: the import, the annotation, the superclass and the constructor parameter type. I considered adding an alias or subclass under the old name. That would keep two names alive, and the annotation-based discovery probably looks for the one Tag type. Element IDs such as 632 stay exactly as they are, and so do the ObjectHolder string "marioandluigiblockbrothersmod:undergrounddesert" and the static biome field. The main class and any remaining elements still need a check for leftover old-cased references. A useful test is a full compile, then checking that the biome's ObjectHolder field is filled after registration.